The contact screens' view models still call older helper names (`load` to launch work, `emit` to push state) instead of the base view model's shared `execute` launcher and what is probably its state-emission function, `emitState`. We want every screen to start work and publish state through the same base entry points, so errors and cancellation are handled one way everywhere. We also want `execute` to stay a plain fire-and-forget call.

Right now `BaseViewModel.execute` has two overloads. The short one forwards to the long one with `handleError` as the error handler. The long one launches on `viewModelScope` with the main dispatcher, rethrows `CancellationException`, sends any other `Throwable` to `onError`, and returns the launched `Job`. `ContactOptimalViewModel.loadContent` calls `load`, and `ContactCallViewModel` calls `emit` in both its success and error paths. I want those screens to use `execute` and `emitState`. I'll confirm in the project that `emitState` is the base's current state function and that nothing else still relies on the old names.

I'm making `execute` return Unit instead of `Job`. Screens should launch and forget: exposing the `Job` invites callers to cancel or join work outside the view model's own lifecycle. Once the return type goes, the `Job` import is unused. Before I do that, I need to search for any caller that keeps or uses the returned `Job`, because that call will no longer compile.

The try/catch behaviour must not change. Tests should pin down three things: a thrown error reaches `handleError` or the supplied `onError`, a cancellation is rethrown and never reaches the error handler, and `onPersonLoaded` still runs before any fetch that might fail.